The billing field on the list fragments is named `stickerDownloader`, although it holds a `BillingManager` and is used to buy packs and listen for purchases. The same problem runs through the injector and component wiring, with names like `cacheProvider` and `repositoryProvider`. Renaming these to match the types they hold would make the billing and Firestore wiring readable, with no change in behaviour.

Today `BaseListFragment` keeps a public `BillingManager stickerDownloader`. It registers a purchase listener on it, and the subclasses call `buyStickerPack` through it. The names look left over from an earlier design. The injector's `injectDownloader` and `injectRepository`, and the component's `downloaderProvider`, `repositoryProvider` and `cacheProvider`, all misname what they hold, which is `BillingManager`, `AppExecutors` and `FirestoreQueries`. I'll rename the field to `billingManager`, and `clearPack`'s `sticker` parameter to `pack`. I won't add an alias or wrapper, because these are plain public fields and everything that uses them is in this project.

Since the field is public, every reference has to move with it. That means `DownloadedListFragment`, `BaseFirebaseListFragment`, the injector methods, `DownloaderFactory` (including `provideDownloader`), the `AppComponentImpl` providers and getters, and `PurchaseTest`, which reads the field directly. Other callers of the renamed getters probably exist and still need a search. `PurchaseTest` also reflects on `billingClient` by its string name, so I'll keep that field name as it is. The existing purchase test should still pass, showing that a purchase callback makes the row offer Add.